The splash screen fetches its remote ad configuration through a networking call that uses unreadable single-letter names, such as `d.a.a_2.a(...)` and a listener with two `a` methods. It is unclear which callback handles errors and which handles the response. Nothing can redirect these requests in tests. The fetch should use the project's normal Android networking library, with readable calls and callbacks, so it can be maintained and tested.

In `SplashActivity.fetchAds()` a GET goes to the ad-config URL through `d.a.a_2.a(...).a().a(new p(){...})`. The listener has two overloads named `a`. One takes an error object of type `d.a.d.a_2`, and on error it builds the interstitial ads from whatever `AdIds` already holds. The other takes the response `String`, logs it and parses it as a `JSONObject`. Only the parameter types tell the two apart, which makes the flow hard to follow and ties the code to an opaque API.

I'll switch to Fast Android Networking: `AndroidNetworking.get(url).build().getAsString(new StringRequestListener(){...})`. The bodies stay as they are, moved into `onError(ANError)` and `onResponse(String)`. I'm choosing this library because its requests run through an OkHttp client that `AndroidNetworking.initialize` accepts. A test helper can then install an interceptor that routes every request to a MockWebServer. That also means the build needs this dependency, and the app probably needs to call `initialize`, which I still need to check. The tests should cover both paths. A server error must leave the `AdIds` values in use. A JSON response must replace them before the interstitials are created.